On Android 13 and later, the upload layout opens the system photo picker, but picking several images does not work as expected. When the user selects more than one photo, at most one is added to the layout and the rest are lost. When only one free slot is left, the picker can misbehave. Users should be able to pick up to the remaining number of images in one go, and every chosen image should appear.

Today, on TIRAMISU and later, the picker intent always sets MediaStore.EXTRA_PICK_IMAGES_MAX to maxImage minus selectedImages.size(). In onActivityResult, for SYSTEM_PICKER_REQUEST_CODE, the handler reads only data.getData(), which is a single Uri. When the picker returns several images, they probably come back in the intent's ClipData, so only one image or none gets through. Also, the photo picker probably rejects a max of 1 or less, because it expects a value greater than one and not above its own limit. So setting the extra when just one slot is free probably makes the launch fail.

My plan is to check data.getClipData() first. If it is present, I build a PictureBean for each item's Uri, add it to selectedImages, call addImageToLayout, and return. If it is absent, the existing single-Uri branch handles single selection as before. In startup I compute freeSlots and set the extra only when freeSlots > 1, so a single free slot falls back to the default single-select picker. I do not clamp freeSlots against the picker's own maximum, and that may still need a look if maxImage can be large. A test should cover a multi-item ClipData result adding every image, a single getData result still working, and the extra being omitted when exactly one slot is free.